Constructors in this code get their non-null argument checks from ConversationScreensKt, an unrelated conversation-screen class. That ties this view holder and other files to the conversation package for no reason. The checks should come from the standard Kotlin intrinsics instead, with the same behaviour and the same parameter names.

Right now the CountryViewHolder constructor calls ConversationScreensKt.checkParameterNotNull on contactActionListener, labelled "callback", before it calls super with binding.root. It then stores binding and callback. The check belongs to a conversation-screen helper, so a country-list holder ends up depending on conversation UI code. The same helper is used in CountryAdapter, CountrySelectViewModel, ServiceViewHolder, PatientDetailSuccessViewState, ShowPhotoDetails and TextChangeListener. Its areEqual, requireNotNullConcat and throwUninitialized calls also appear there, so I am moving all of them together. Each one maps to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual or throwUninitializedPropertyAccessException.

Here I only swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "callback" label. The call order and the field assignments stay as they are. I could keep a thin wrapper in the conversation package, but that would leave the odd dependency in place. I still need to look at whether any other files use ConversationScreensKt and whether those helpers can then go. A test should check that a null listener throws and that the message names "callback".